The nested-list layout manager in the hubs page carries two extra public methods, d() and e(). They only duplicate the "cannot scroll" checks, have unclear names, and are documented as short aliases. Remove this redundant surface so the class exposes only the standard scroll overrides.

NonScrollingLayoutManager extends GridLayoutManager and overrides canScrollHorizontally() to return false. The class comment says the page scrolls, not the nested list. Next to the override sit two public final methods, d() and e(). Both also return false, and the Javadoc calls them short names of the two scroll checks. They override nothing in the framework, so RecyclerView never calls them. They are dead aliases with names that say nothing, so I want to delete them and trim the class comment so it no longer points at them. I am not renaming them or making them delegate to the overrides, because no caller needs them.

Before deleting them I have to search the project for callers of d() and e() on this type and switch any I find to canScrollVertically() or canScrollHorizontally(). That is probably why other files change as well. Behaviour stays the same: canScrollHorizontally() still returns false. A test should check that a new instance reports false for horizontal scrolling, and for vertical scrolling too if that override is in the class.